When cropping an image fails, for example because it cannot be loaded or processed, the failure is not handled by the screen's own error handling. The app may crash or leave the progress indicator showing. A failed crop should instead clear the progress indicator and leave the screen usable.

In the cropping branch, the code gets the crop points from viewModel.getCropPoints and then starts the image work with launch(Dispatchers.IO) inside a try/catch. launch returns as soon as the child coroutine is started, so an exception thrown while loading or cropping on the IO dispatcher never reaches that catch. It goes to the enclosing scope instead, where it probably crashes the screen. The catch, which prints the stack trace and hides binding.progress, is then effectively dead for those failures. Replacing launch with withContext(Dispatchers.IO) makes the block suspend until the work finishes and rethrow any failure at the call site, so the existing catch handles it. Anything later in the try also waits for the IO work to finish, which I still need to check is what the following code expects.

Once the catch really runs, I can't be sure which thread it runs on, because that depends on the dispatcher of the outer coroutine. I haven't confirmed it, so I wrap the visibility change in runOnUiThread, which works whichever thread the catch lands on. A test should force a decode or crop failure and check that the activity survives and that the progress view ends up GONE.